Every Robolectric test class in the app repeats the same setup. Each one keeps its own LiftServer field, starts the stub server and prepares the app in a @Before method, stops the server in an @After method, and prefixes every helper call with TestSupport. Copying this block into each class is error-prone, since a new test class can easily forget to stop the stub. The qualified calls also make the test bodies harder to read. I want the test classes to share this lifecycle and call the shared helpers directly, with each test still behaving exactly as it does today.

MainActivityTest today holds a private LiftServer stub. Its setUp calls TestSupport.startStub() and TestSupport.setUpApp(), and its tearDown calls stub.stop(). The tests use the static helpers TestSupport.until, TestSupport.scan and TestSupport.startStub(data). LiftScreensTest, AlarmTest and HistoryTest carry the same field and the same Before/After pair almost word for word. AlarmTest also reaches TestSupport.ftpRoot and TestSupport.photo. So the shared behaviour already sits in TestSupport; only the wiring is duplicated.

The cleanest way out is to make TestSupport the base class. Each test class extends it, and the stub field and the lifecycle methods live there once. An alternative would be a JUnit rule, but that still needs a field in every class, and the tests reach into the stub directly: stub.alarms, stub.stop(), and reassigning stub = startStub(...). A protected inherited field fits those uses better than a rule does. Once the classes inherit, until, scan, photo, startStub and ftpRoot can be called unqualified. That removes the TestSupport. prefixes throughout.

There are a few edge cases. In the MainActivityTest update test, the stub is stopped, the data directory is rewritten so version.code=2 becomes version.code=1, and then stub = startStub(data) assigns a new server. The inherited field must stay writable, so that the base class's after-method stops whichever server is current. LiftScreensTest does the same after stopping the stub to trigger the network-error toast. HistoryTest has its own @Before that builds MainActivity and scans two records. That method has to run after the base class has started the stub and set up the app. JUnit runs superclass @Before methods before subclass ones, so this works, but only if the subclass method gets a different name. If it kept the name setUp, it would override the base method and silently skip the stub startup. So I'm renaming it to scanTwoRecords. The ordering of the base methods inside TestSupport still needs a look to be sure they are annotated.

In this file the imports shrink a lot. LiftServer, After and Before go, and so do the unused assertNotNull, assertTrue, Activity and queryHistoryActivity. I'm also importing ProgressBar instead of writing android.widget.ProgressBar inline, for readability. HistoryTest gets the same treatment for android.app.Dialog. The class-level RunWith annotation stays on each subclass. TestSupport itself has to gain the field, the annotated lifecycle methods, and instance-accessible helpers.

Beyond this file, TestSupport's own shape has to change. It must be non-final and extendable, and it must hold the protected stub, so its current contents need checking. Any helper that is currently private or package-only must be reachable from the subclasses. The other test classes that are not yet converted should follow the same pattern.

For verification, no assertion should change. Every existing test in MainActivityTest, LiftScreensTest, AlarmTest and HistoryTest should pass as before. That shows the update dialog appears, scans route to OperationActivity or ScanCrcActivity, the history starts with two records, and the stub restart in the version test still yields "已经是最新版本!". The restart tests are the important ones. They confirm that reassigning the inherited stub and letting the base after-method stop it leaves no server running into the next test.